The camera preview screen no longer lines up with the camera controller now that the controller lives in the camera package and takes its calls through a narrower set of entry points. The preview module still calls and overrides the old names for surface, size, tap, zoom, back and focus callbacks, so the screen does not build or wire up correctly. After a recorded video is kept, the preview should stop without the camera being torn down. Back and discard should restart the preview correctly. The preview screen needs to work with the reorganised controller again.

The preview module forwards UI events to `cameraController` under names that the reorganised controller no longer has. When the surface is created or destroyed it calls `onSurfaceCreated`/`onSurfaceDestroyed`. A tap goes out as `onSingleTapUp`, the zoom listener uses `setZoom`, and back is gated by `canExit`. Discarding a capture calls `onCaptureDiscarded`, and a finished video calls `onVideoCaptured`. The controller now sits in `com.tencent.kapu.camera` and takes these calls through a single listener interface. That interface declares `onPreviewUiReady`, `onPreviewUiDestroyed`, `onPreviewSizeChanged`, `onPreviewTouch`, `applyZoom`, `isCameraIdle`, `onBackPressedHandled` and `stopPreview`. Nothing in the module matches those names yet, so I rename each call site to its counterpart and leave the surrounding logic alone.

The methods the module overrides need the same treatment. It implements a focus/UI callback contract whose names have moved. `resetFocusUi`, `showFocusAnimation`, `hideFocusAnimation`, `onTouchPoint`, `isCameraBusy`, `showFocusUi`, `setFocusLocked` and `setExposureLocked` become `clearFocusIndicator`, `onAutoFocusBegin`, `onAutoFocusAbort`, `setFocusPosition`, `isFocusIndicatorShowing`, `showFocusStart`, `showFocusSuccess` and `showFocusFail`. I keep the bodies as they are. Face detection still pauses on focus begin and resumes on abort. `isFocusIndicatorShowing` still reports whether the face view has faces. The last three still only log. The anonymous size listener is annotated `@Override`, so `PreviewFrameLayout.OnSizeChangedListener` probably declares `onPreviewSizeChanged` now, and I'll confirm that. I also need to check that `CameraButtonController` has `bindCameraParameters` and the capture config has `getCaptureMode`, because both call sites move to those names.

The behavioural part is the video-kept path. It used to call `onVideoCaptured`, and now it calls `stopPreview` on the controller. That is only right if the controller's `stopPreview` stops the preview and keeps the camera open. In the controller, `stopPreview` currently calls `cameraProxy.release()` while `closeCamera` calls `cameraProxy.stopPreview()`, which is backwards. I'm swapping them so `stopPreview` stops and `closeCamera` releases. Without the swap, keeping a video would drop the camera, and a later `closeCamera` would try to stop a preview on a released camera.

The back/discard path has a similar mismatch. The module restarts the preview itself, through `showCameraPreview` in video mode or `clearPreviewImage` otherwise, and then calls the controller. The controller's `onBackPressedHandled` chooses its branch from `previewModule.lightOn`, which has nothing to do with video mode. I'm switching that check to `previewModule.videoMode` so both sides agree on which image to restore.

I considered keeping the old names as thin aliases on the controller so the module wouldn't need touching. I decided against it: aliases would let the preview UI reach past the listener interface, and that interface is the point of the reorganisation. Having the module use only the interface's names also makes it obvious at compile time when the two drift apart.

Some edge cases stay as they are and are worth keeping in mind. `handleBack` still returns true and swallows back while the camera isn't idle. The zoom listener still indexes `zoomRatios` with whatever `applyZoom` returns, so `applyZoom` must return a valid index into that list. A test should check several things:
- Keeping a recorded video leaves the camera open with the preview stopped, and `closeCamera` later releases it.
- Discarding in video and photo mode restores the matching view.
- Back is consumed while the camera is busy.
- Zoom updates the ratio at the index the controller applied.
- The surface lifecycle reaches `onPreviewUiReady`/`onPreviewUiDestroyed`.